Local call-log syncing can get stuck. If the call-log query returns no cursor, or a pass ends without reading the cursor to the end, the "syncing" state is never cleared, so later syncs probably keep being skipped. Every pass should leave that state cleared.

The method queries CallLog.Calls for entries newer than the last sync time and clears mSyncingLocalCallLogs in only one place. That place is inside the enclosing block, right after mCallLogHistory.sort(), and the comment says it runs only when the cursor was read to the end. The early return taken when cr.query gives back null leaves the flag set, and so does any pass that leaves the block without reaching that line. The flag is probably set at the start of the sync and checked to avoid running it twice, so a stale true blocks every later sync. I still need to confirm where it is set and read.

I'll reset the flag on the null-cursor return and move the reset out of the block so it runs after it on every path that gets there. The sort stays conditional and its comment now describes only the sort. A try/finally would cover any exception too, but it would restructure the whole method, so I keep the smaller change. A test should check that the flag is false after a null cursor and after a pass that does not read the cursor to the end.